The task activity's select-all, deselect-all, batch-submit and item-click code explicitly casts each element it reads to MyLiveList. It does this on lists that probably are already typed as List<MyLiveList>, as the onItemClickListener(int position, List<MyLiveList> lists) signature suggests. The casts are noise. The IDE and lint report them as redundant, and they hide whether the collections are really generic. I'd like these spots cleaned up so the code reads plainly and raises no redundant-cast warnings. Behaviour must not change: selection toggling, the selected count, the code/finishRat string building and navigation to the detail screen all work exactly as before.

In this activity, every place that assigns an item from mRadioAdapter.getMyLiveList() or from the lists parameter of onItemClickListener to a MyLiveList local wraps the result in a (MyLiveList) cast. That covers the select-all and deselect-all loops, the reverse loop that collects selected items into codes and finishRats, and both branches of onItemClickListener. The lists parameter is declared as List<MyLiveList>, so get already returns MyLiveList and the cast does nothing. In the same reverse loop, getMyLiveList().get(i - 1).getCode() and getFinishRat() are already called without a cast. That suggests getMyLiveList() is probably typed as List<MyLiveList> too, though I still need to check its declaration in the adapter before I rely on it.

The fix is to drop the casts and assign the get results straight to the MyLiveList locals. I could change the local variable types or restructure the loops into for-each. However, the reverse loop indexes with i - 1 and reads the list again by index. Other loops may also care about position, so I'll keep the index-based loops and change only the cast expressions. If getMyLiveList() turns out to return a raw List, removing the cast would break compilation. In that case the right move is to give the adapter method a generic return type, not to keep the casts.

Nothing at runtime should change. Removing a cast on an already-typed generic value produces the same checked behaviour, because the compiler inserts the checkcast anyway. Tests for this area should pin down a few things. Select-all marks every item selected and deselect-all clears them. index and mTvSelectNum track the selection. The batch path builds codes and finishRats from only the selected items. A click outside editor mode still starts TaskShProgressDetailsActivity with the item's id and formId.